The QA home list calls unclear method names on its RecyclerView and its LinearLayoutManager to attach the scroll listener and to read the visible range. It should use the standard library calls, so that exposure reporting after scrolling builds and works against the normal RecyclerView API.

Right now `setupScrollListener` attaches its OnScrollListener through `mQaHomeRv.dppppbd(...)`. `reportVisibleItems` reads the visible range through `layoutManager.pdbdbbdd()` and `pdddbdd()`. These names are opaque, and they probably do not match the RecyclerView library the project builds against. The intent is clear from context: add a scroll listener, then take the first and last visible positions. The same names are being replaced the same way elsewhere, for example `pdddbdd` becomes `findLastVisibleItemPosition`. So I map them to `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I am not rewriting the reporting logic.

`findFirstVisibleItemPosition` returns -1 when nothing is laid out. The existing guard `visibleEnd - visibleStart < 0 || visibleStart < 0` already returns early in that case, and I leave it as it is. A test should check three things. An idle scroll while `visible` is true reports the current first-to-last range. Nothing is reported while the fragment is hidden. An empty list reports nothing.